The ender flame particle is meant to be drawn smaller as it ages, but on screen it always appears at its raw stored size, so the fade-out shape never shows. The drawn size should follow the age curve. The existing size test should keep checking the grow-then-shrink steps and also confirm the size actually drawn.

EnderFlameParticle has a getScale(partialTick) method that computes an age-based factor of f_107663_. Nothing the renderer calls ever reaches it. The renderer asks m_5902_ for the quad size, and the particle does not override that, so the stored size is drawn unchanged. The fix is to make this method the override of m_5902_ and mark it @Override, so the compiler catches any future signature drift. Keeping getScale and calling it from somewhere else would leave the same trap in place. The method's comment says that with f_107225_ at 10, age 5 and partialTick 0 give agePct 0.5 and a factor of 0.875.

The test breaks once m_5902_ is overridden. sizeGrowsUntilItsPeakThenShrinks reads m_5902_(0) as if it were the stored size, and that now returns the scaled value for the ender flame. So the per-tick +0.06/−0.04 steps should be checked against f_107663_ read directly, probably through the existing get helper, which means the test method has to declare throws Exception. The test should also pin the drawn size. When f_107224_ equals 5, m_5902_(0) should equal a per-provider factor times the stored size: 1 for SkullParticle and 0.875 for EnderFlameParticle.